The preference flow that holds the dark-theme setting is named as if it were a debug switch. That misleads anyone reading the screens that collect it. The state and its toggle function should be named for what they actually control, the app's dark theme, everywhere they are used.

In this screen, three places read the preference with `preferences.debugState.collectAsState()`: the two progress-style buttons and the share button. They use the result to choose a button colour. Elsewhere the same flow is seeded from the system night mode on first run, it picks the light or dark theme colours for the whole app, and it is toggled through `toggleDebugFlag`. So the value is really the dark-theme setting. I rename the field to `darkTheme` and the toggle to `toggleDarkTheme`. The alternative is a comment on the old name, but that leaves every call site misleading. The stored key "dt" stays unchanged, so saved preferences still load.

Because this is a rename of a public `@JvmField`, every Kotlin and Java reader has to switch over at once. That includes MainActivity, the search, settings and textures screens, and probably others I still need to check. Leftover Java comments and local names such as `enabledState` should follow. The local `useOutlined` here still describes an outline toggle, which is probably worth a look. Behaviour does not change. A test should confirm that toggling flips the emitted value and that the persisted "dt" value round-trips.